The topic (special) news screen behaves badly when things go wrong. If the server request fails, for example for a topic the server cannot find, the loading spinner keeps turning forever and the user gets no message. A pull-to-refresh that fails never stops its indicator, and a malformed response is silently ignored. Tapping a sub-column can also jump to the wrong section when some sub-columns are hidden. Failures should stop the loading indicators and tell the user the network failed, and each sub-column tap should open the section that was tapped.

Both network callbacks in NewsSpecialActivity have empty handleFail bodies, and showNetError is also empty. A failed first load therefore leaves contentInitProgressbar visible. A failed refresh leaves lvSpecial in its refreshing state, because onRefreshComplete is only reached on the success path. The list callback also has an empty catch block, so a parse exception is swallowed and the footer state is never reset. Separately, hideLoading creates a new Timer on every call and never cancels it. Each Timer keeps its own background thread alive, so repeated loads probably pile up idle threads.

For the failures, I'll give showNetError a body that shows a toast with R.string.network_error through ToastUtil, which is not yet imported here. Both handleFail paths then hide contentInitProgressbar and call showNetError. The list path also calls lvSpecial.onRefreshComplete when refreshing is set, so a failed pull-to-refresh actually ends. In the catch block I'll hide the footer and pass the exception message to showError. The existing comment says the refresh-complete code after the catch still runs after a parse exception, so that path already handles the indicator. For the Timer, the least invasive fix is to make it final and cancel it at the start of its own task. It only fires once, so cancelling from inside run is fine, and I avoid restructuring hideLoading into a Handler-based delay.

The sub-column bug comes from building the views with a skip. The loop only adds a view for some entries of specialDataList (per the updated doc comment, the non-empty sub-columns), but SubColumnClickListener is given the raw loop index i. Once an entry is skipped, every later tap points at the wrong position. Passing subColumnWrapView.getChildCount() before addView gives each view its index among the views actually shown. I still need to check that whatever SubColumnClickListener indexes into uses that same ordering, and I'll update its doc comment to match.

A test should start the test server, open the activity with a linkID the server does not know, wait for the toast, and assert that the toast text is the network-error string, which is probably "网络不可用，请检查网络". It should also assert that the progress bar with id avloadingprogressbar has gone to GONE.